The location history upload interface exposes an upload-scheduling operation that most callers should not see. I want that operation off the shared interface, while stored history is still scheduled for upload with no delay whenever active sharing stops.

In ActiveSharingEngine, the flow collector cancels periodicStatusJob when sharing stops. It then calls historyUploadEngine.scheduleUpload(0.seconds) through the ILocationHistoryUploadEngine interface, so stored history uploads right away. Narrowing the interface means that call no longer compiles against the interface type. This is the one caller that really needs immediate scheduling, so I keep the behaviour by casting historyUploadEngine to LocationHistoryUploadEngine and calling scheduleUpload on the concrete class. Other interface members, and implementations or fakes of it, probably need updating too, which I still have to check.

The cleaner option is to inject the concrete type, or a separate narrow interface, into ActiveSharingEngine. That would touch the constructor and its wiring, so I am choosing the smaller cast. The catch is that if anything other than LocationHistoryUploadEngine is injected, such as a test fake, the cast fails at runtime the moment sharing stops. A test should check that stopping sharing schedules an upload with zero delay on the real engine. It should also show what happens when the injected engine is not that class.